The password-change screen misbehaves when it is rebuilt or closed. Showing the view again can fire the biometric-login checkbox handler as if the user toggled it. Also, after the screen is destroyed, the static accessor still returns the dead screen instead of null.

The fragment stores itself in a static `self` field, assigned in onCreateView, and `getSelf()` hands it out. Nothing ever clears it, so a destroyed fragment stays reachable. Callers can act on a dead instance, and it and its retained view are kept alive. I will override onDestroy and null `self` only when `self == this`. An unconditional clear would be wrong: if a newer instance has already replaced `self` and the old one is destroyed afterwards, it would wipe the live reference. I will also update the field's comment to say it becomes null once that instance is destroyed.

The inflated view is kept across calls, so on a later view creation `chkBiometricLogin` still has the listener attached the previous time. The initial `setChecked` from the stored preference then triggers that listener. The existing comment already intends the listener to be attached only after the restore. Setting the listener to null just before `setChecked` makes that hold on every pass, not just the first.

Tests should check three things. First, `getSelf()` is null after the only instance is destroyed. Second, it keeps returning a newer instance when an older one is destroyed. Third, recreating the view with the preference at "1" does not run the checkbox handler.